The shared Robolectric test base is not ready for a settings-screen test suite. Tab switching clicks the first node with a given text, and "AI对话" also shows up outside the tab bar, so the click and the launch wait are both ambiguous. Tests also have no simple way to check what the app has persisted after a save that finishes on the main thread. The goal is reliable tab navigation, an unambiguous launch wait, and a short way to assert stored state, so that settings tests can check persistence across recreation.

Today `launch` waits for "AI对话" once permission is granted, and `tab(name)` just calls `click(name)`, which clicks the first node with that text. On the settings screen a label such as "AI对话" can appear in more than one place, and so can others that settings tests will need. A plain text match then either fails as ambiguous or hits the wrong node. I'll make `tab` match `hasText(name)` together with a Role.Tab semantics check, so only the bottom tab bar answers. For the launch wait I'll use the chat input placeholder "输入消息". It shows the main screen is up and is not also a tab label. TerminalScreenTest waits on "AI对话" after recreate, so it needs the same switch.

For persistence, the app's DataStore saves resume on the main looper, so reading the store right away can race the pending work. I'll factor the Robolectric main-looper idle out of `toast()` into an `idle()` helper. Then I'll add a generic `stored { ... }` that idles first and then reads the store through `runBlocking`, taking a suspend lambda on DataStoreManager so any loader works. A test should add a provider, save, and then assert the stored models, both before and after `scenario.recreate()`.